The delayed-action runnable class `ActionRunnable2` in `app.ui.actions` has a name that says nothing about what it does. It is built with an integer action code and a target object, and is posted to the main looper from many observers and fragments. Give it a descriptive name and keep every current use behaving exactly as it does now.

In WorkoutObserver, `ActionRunnable2` is built with code 11 and the workout fragment. It is posted with a 300 ms delay on the main looper from two places. The first post happens on each qualifying emission. The second happens only when `getWorkoutViewModel().isNotStarted()` is false. Other call sites use the same pattern with different codes, targets and delays: codes 2, 4, 5, 7, 8, 9, 10 and 12, with delays of 200, 300, 500, 750 and 2000 ms. The name "2" carries no meaning, and it probably only marks it apart from the nearby `ActionRunnable`. `TargetActionRunnable` says what it holds: an action code plus a target.

This is a pure rename. The constructor arguments, delays, conditions and threading stay the same. I keep `ActionRunnable` as it is, because renaming both at once adds risk with no benefit. Every import and constructor call has to move, including those in files beyond the observers already identified. A comment in the video call group observer that names the class also needs updating. Afterwards I grep the project to be sure no stale reference is left. No behaviour changes, so the check that matters is a clean build, plus confirming that each call site still passes the same code and delay.